The single-tone signal screen no longer builds, because the burn and input dialogs and the preferences helper it imports now live in different packages. Its channel picker also misbehaves: the left-ear and right-ear options appear to trigger each other's handlers, and confirming the dialog without tapping an option probably does not keep the saved channel. The screen should compile again, and channel selection should do what the user picks.

SignalSingleActivity still imports BurnDialog and InputDialog from app.audio.core.dialog and PrefsUtil from app.common.base.util. Those classes now live in app.dialog and app.util, and the sibling step, sweep and splash screens move to the same imports. The calls this class makes on PrefsUtil are getInt, and the step screen's move from saveInt to putInt suggests the new helper's API differs. I still need to check every PrefsUtil call here against app.util.PrefsUtil. The fix is to change the imports, not to add shims in the old packages.

The channel block reads key_channel_single into channel only. The dialog probably confirms a separate pending value, lastChannel. In the noise screen, ChannelChoiceListener saves the pending field, lastVolume, as the new channel, and that screen now seeds it from the same preference. If lastChannel is not seeded, confirming without a tap probably writes its default and quietly switches to both ears. I will assign both fields from the saved value in one statement, as the noise and sweep screens do. The left button is wired to SignalSingleSourceListener and the right button to SingleStepModeListener. Going by the symptom, those are reversed, so I will swap them. The both button keeps SingleResetClickListener. A test should open the screen with each saved value (1, 2 and other), confirm without a tap and check the channel is unchanged. It should also tap left and right and check that the stored value and label match the button pressed.